The honor dialog's banner adapter is out of step with the lifecycle banner base class. The base class now gives subclasses the page position and page size when it binds an item. The adapter still overrides the older layout and bind hooks, which no longer match. It also gets its context for PAG layer replacement from a class inside a third-party connection library. It should compile against the current base class and get that context from the application instead.

Right now HonorDialogAdapter overrides getLayoutResId and bindItemView(holder, data). In the base class, onBind attaches the lifecycle owner to the item view and then hands off to a two-argument hook, onBindItem. That hook doesn't line up with bindItemView anyway, and the base class is dropping it. Its final onBind will call bindData(holder, data, position, pageSize) instead. So I'm renaming the overrides to getLayoutId and the four-argument bindData. The body doesn't need position or pageSize, so it stays as it is. The base class still sets the ViewTreeLifecycleOwner before bindData runs, and the lifecycleScope work in the body depends on that ordering.

The other odd piece is the context handed to CommonUtils2.replacePagLayers in the PAG load callback. It comes from ZegoConnectionImpl.context. That ties a UI adapter to an internal class of the Zego connection library, and that value may never be set if that part of the SDK hasn't started. Utils.getApp() from utilcode is already a dependency here, since StringUtils and TimeUtils are imported, and it always returns the application context. The item view's context would also work. But replacePagLayers probably doesn't need an Activity, and the callback can fire after the view detaches, so the application context is the safer choice. Other adapters are being retyped onto generic BaseViewHolder signatures at the same time. I should check that every other BaseLifecycleBannerAdapter subclass moves to bindData too.

For tests, I want to pin down that binding an item still sets the lifecycle owner on the view before bindData runs. I also want to check that the PAG replacement path gets a non-null context and still skips a null pagFile.